The buyer-guarantee view on the product details screen has fallen out of step with the APIs it builds on. The guarantee page-info model now lives in a different package, the base feature class's binding entry point has been renamed, and the dimension helper it calls no longer exists. As a result the view no longer compiles against the rest of the product-details code. It needs to build again and keep its current look and rebind behaviour, in line with sibling feature views.

Today BuyerGuaranteeView imports BrandedBuyerGuaranteePageInfo from the api.model package. Its header text size comes from ViewUtils.getDimenFloat with text_size_sixteen. It overrides bind(fragment, product) and calls super.bind. Its companion factory also calls bind on the new instance. Related files show the shared vocabulary moving: WishSaverView now overrides bindProduct instead of bind, and RelatedItemsView uses the renamed ViewUtils helpers. So this view has to follow, or it stops overriding anything. The model also has to be imported from com.dorrenia.wish.model.

The fix is mechanical. I update the import and switch the text size to ViewUtils.getDimension. That call sits in setTextSize with COMPLEX_UNIT_PX, so it needs a float pixel value. RelatedItemsView now uses getDimensionPixelSize for integer drawable bounds, which suggests getDimension is the float variant, but I still need to confirm its return type. I rename the override and the super call to bindProduct, and the factory's call too. If I missed the factory, it would probably hit a missing method, or a stale path if bind still exists elsewhere. The rebind logic does not change: with no guarantee data nothing is built and existing rows stay, otherwise old rows are cleared before new ones are added. A test should bind the same product twice and check the row count does not double. It should also check that a product without guarantee data leaves existing rows in place, and that the header size still matches text_size_sixteen in pixels.